The wallet lookup observer, along with several other classes that read wallet and identity state, refers to the document status, identity status and wallet status enums by names containing a dollar sign, such as BackendEnum$DocStatus. Those names do not resolve to any type the source declares, so these classes fail to build. The references should point at the enums where they are actually declared, with no change in behaviour. After a successful lookup, on error 4004 and on failure, the observer must route and record wallet status exactly as it does now. Until then, the onboarding and login flows cannot be built.

The observer handles the result of a wallet lookup. On SUCCESS it casts the data to TpWalletLoginResponseDto and reads the doc and identity statuses. The wallet counts as active only when the PIN is set and both statuses are non-null and VERIFIED. In that case it writes ACTIVE to both the UserInfoManager singleton and preferences, then opens the next screen. On an error with code 4004 it records WALLET_NOT_FOUND and calls decideDestination; any other error shows a toast. On failure it records NO_INFORMATION and finishes the activity. None of that logic is wrong. The trouble is that every type reference to these enums is spelled as BackendEnum$DocStatus, BackendEnum$IdentityStatus or EnumConstant$TpWalletStatus.

In Java source a dollar sign is just an identifier character, so BackendEnum$DocStatus names a separate top-level class with that literal name. As far as I can tell the project defines no such class. The enums are nested inside BackendEnum and EnumConstant, and the import statements and the qualified uses in the body both fail to resolve. The fix is to write the nested form, BackendEnum.DocStatus and so on, in the imports and at every use site.

I could also have switched the body to the bare simple names, such as DocStatus and VERIFIED through the type, which the new imports of the nested types would support on their own. I'm keeping the outer-qualified form, BackendEnum.IdentityStatus.VERIFIED, because it keeps each status visibly tied to its group. This matters where BackendEnum and EnumConstant could declare similarly named members, and it keeps the edit a one-for-one rename. The catch is that the qualified form needs the outer classes BackendEnum and EnumConstant themselves to resolve in this file. Importing a nested type does not import its enclosing class, so I still need to check the imports above the ones I'm touching and add the outer class imports if they're missing.

The same broken spelling appears in the status observer on the profile screen, in RegistrationViewModel (which also uses UserType, DeviceType and AppType), and in TpWalletLoginResponseDto, whose fields for user type, identity status and bank account status are declared with the dollar names. All of them need the same treatment, plus whatever other files reference these enums the same way. The DTO fields keep their SerializedName annotations. Only the declared Java type changes, so JSON mapping of the enum values should be unaffected, though I'll confirm deserialization still produces the same constants.

There should be no behavioural change anywhere. The null checks before the equals calls stay, the comparison against VERIFIED stays, and the assignment-inside-argument that keeps the singleton and preferences in agreement stays. The 4004 branch and the failure branch are also untouched. A success carrying null data would still throw at the cast-and-read, which is outside this task.

For tests, the first requirement is that the module builds. Beyond that, a test should feed the observer a SUCCESS resource with the PIN set and both statuses VERIFIED, and assert that ACTIVE is stored and navigation proceeds. It should also cover a null or non-VERIFIED status falling through to decideDestination, error code 4004 storing WALLET_NOT_FOUND, and a failure storing NO_INFORMATION and finishing. A round-trip test on TpWalletLoginResponseDto would confirm the enum fields still deserialize.